The debug log popup has only a Close button. Once opened it keeps every line logged since start, so old entries bury the ones you care about. Add a way to empty the log from inside the popup, and give the popup a visible title.

Today the popup in DebugOverlay is a Column on a nearly opaque black background. Its header is a single Close TextButton that sets popupOpen to false. Below it, the popup reads DebugLogger.logs once and lists the lines. Nothing in the UI ever empties that list. To watch what one action logs, I have to scroll past everything that came before it.

I'll put a white "Debug Logs" title at the top. Under it goes a Row holding a Clear button and the existing Close button side by side, which needs the Row import. Clear calls DebugLogger.logs.clear() directly. The list is probably observable state, so the lines read below should recompose to empty, but I should check that. The existing test already opens the popup and finds the logged line. I'll extend it to click "Clear" and assert that DebugLogger.logs is empty afterwards.